Several local variable and parameter names in the router helper code are misspelled or break Java naming conventions: a capitalised local `IpStr`, a truncated `uniName`, a misspelled `unitTye`, a lowercase-L `forbiddenlisteners`, and vague names like `strings`. These names make the code harder to read and search. They should be cleaned up to clear, conventional names, with no change in behaviour.

In this CIDR helper, the loop that parses unit IP config stores the second field in a local named `IpStr`. Starting a local with a capital letter reads like a type name. Later, the lookup over UNIT_IP_MAP keeps each entry's key in `uniName` and assigns it to resultUnitName when a longer match is found. The parsing loop already uses `unitName` for the same idea, so I rename them to `ipStr` and `unitName`. These are locals scoped to their own loop bodies. The new `unitName` in the lookup loop therefore does not clash with the one in the parsing loop. The tie-break comparison on step and maxStep stays exactly as it is.

The same cleanup applies to the sibling helpers. In VipserverHelp, `strings` becomes `changedIps`. The diamond callback parameter and `finalUnitType` align on `diamondStr` and `unitType`. `unitTye` is fixed in both the signature and the Javadoc. The `forbiddenlisteners` field becomes `forbiddenListeners`, and every use in its synchronized block and in the notify loop must be updated too, or the code will not compile. Since these names are only parameter and local identifiers or private fields, callers should be unaffected. Existing tests passing unchanged is the check; no new test is needed.